The user sheet fragment leans on in-house helper classes for two routine jobs: finding required child views when it builds its binding, and registering its broadcast receiver on the newer-platform path. These helpers have unclear names, such as one called PrivateKeyEncoder that actually registers a receiver, and they duplicate what the standard AndroidX libraries already provide. That makes the code hard to read and maintain. The fragment should use the standard AndroidX equivalents, with the same behaviour: the same views bound, the same missing-view failure path, and the same receiver flags. The other fragments get the same cleanup.

Right now UserFragment builds its binding by hand inside a do-while that runs once. It calls ViewFinder.findChildViewById(rootView, bottom) for each required view, from buttonComment through viewLineShare. Before each lookup it sets `bottom` to the ViewIds2 constant, so that if a lookup returns null, the break lands on the error path after the loop with the right id at hand. Further down, on the else branch of the receiver setup, it calls PrivateKeyEncoder.registerReceiver(context, currentReceiver, filter, 4).

Both helpers look like copies of library calls. ViewFinder.findChildViewById takes a root view and an id, returns a typed child or null, and is assigned to LinearLayout, ImageView, TextView, NestedScrollView and View with no casts. That generic signature matches androidx.viewbinding.ViewBindings.findChildViewById. PrivateKeyEncoder.registerReceiver has the signature of androidx.core.content.ContextCompat.registerReceiver, with the context, the receiver, the IntentFilter and an int flag. Its name says nothing about what it does, and that is the real readability problem. NewsDetailFragment, UserInfoFragment and PostDetailViews use the same view-lookup helper, and PostDetailViews calls it under the name findChildView. So the cleanest fix is to call the library functions directly everywhere, not to rename the local helpers.

I'll swap each ViewFinder call for ViewBindings.findChildViewById and the receiver call for ContextCompat.registerReceiver. I'll add the two imports and drop the ViewFinder and PrivateKeyEncoder imports. The arguments stay exactly as they are. Each lookup keeps passing rootView and the current `bottom` id, and the receiver call keeps the literal 4 as its flag, so the registration mode does not change. The do-while shape, the order of lookups and the null checks with break all stay as they are, so the failure path still sees the id of the first missing view.

The edge cases come down to matching contracts. The library lookup returns null when the id isn't found, like the old helper, so the null checks still hold. layoutActionbar is fetched as a plain View and layoutBottom as a LinearLayout, and the generic return covers both. For the receiver, I need to confirm that the old helper did nothing extra beyond forwarding, such as wrapping the flag or handling older API levels in its own way. If it did, the library call could act differently on the else branch. The if branch above it isn't affected.

Other changes are needed as well. The viewbinding and androidx.core artifacts need to be on the classpath; the viewbinding one probably is already, since generated binding types like FragmentUserBinding exist, but I'll check the build setup. The other fragments and PostDetailViews get the same swap; NewsDetailFragment also picks up an import change from HttpMethod2 to HttpMethod alongside it. Once nothing references ViewFinder or PrivateKeyEncoder, those classes can probably be deleted. I'll search for remaining callers before removing them.

A test should inflate the user sheet against its real layout and check that every view is bound and that a fully populated layout never reaches the error path. A second case, with one required id left out, should pin down that the error path still fires with that id. For the receiver, a test on the newer-platform branch should confirm that registration succeeds and that broadcasts matching the filter still reach currentReceiver. That does not show that the flag value 4 is being passed through unchanged.